The main screen's message handling is hard to follow and easy to break. Menu tabs, the sixteen channel tabs, request timeout and retry replies, and the playlist message sent to the player are all matched by bare numbers. The network-state messages sent to the settings screen have names about live "future/back more" views that have nothing to do with networking, and the two dialog methods are just numbered. I want these codes to have meaningful shared names and the odd names and typos cleaned up, with no change in behaviour, so adding or moving a code cannot silently collide or misroute.

Today `openViewHandler` in MainActivity switches on literal `msg.what` values. 0 to 4 are the bottom menu tabs (index, channel, live, top, queue). 11 to 26 are the channel tabs sent by MoreView. 1002 and 1003 are timeout and retry replies. When the activity forwards the playlist to PlayerActivity, it puts 450 in `arg1`. The channel title comes from `titleStrings[msg.what - 11]`, and only a comment explains the 11. On the network side, losing all connectivity sends `VIEW_LIVE_FUTUREMORE` to SettingActivity, and losing only wifi sends `VIEW_LIVE_BACK_MORE`. The names suggest live-view navigation, but they really mean "no net" and "no wifi". The matching dialogs are `showNetDialog1` and `showNetDialog2`, and nothing in those names says which is which.

The real issue is that the same integers are agreed on in several classes with nothing tying them together. MoreView, ChannelView and TopView each repeat channel numbers such as 12, 16 and 17, and TopView uses 31 for "all channels". These numbers are also passed straight to WebApi as server channel ids, so they are more than handler tags. I'll give channels one set of named int constants and use it everywhere. Menu tags should be owned by MenuView, the no-net and no-wifi codes by SettingActivity, the playlist code by PlayerActivity, and timeout and retry by WebApi. Each code then lives with the class that receives or defines it. MainActivity's own two misleading constants go away.

I'm keeping these as `static final int` constants and not making an enum. Handler messages dispatch on `msg.what`, and switch labels must be compile-time constants. The channel values also go into `WebApi.getChannelCategoryList` and `ChannelFilter`. An enum would need conversions at every one of those points for no real gain. Named ints keep every value exactly as it is.

The risks are all about values. Each channel constant must equal the literal it replaces, in the same order. The title lookup now subtracts the teleplay constant, so teleplay must stay 11 and the channels must stay contiguous to line up with `R.array.title_channel_items`. MoreView's "tab i sends 11 + i" also depends on that. The SettingActivity constants need a look. Whatever values they hold, SettingActivity's own handler must test those same constants, or the no-net and no-wifi notices stop arriving. The same goes for PlayerActivity's handler and the playlist `arg1`, which used to be 450. The WebApi timeout and retry constants must be what the request code really posts, which was 1002 and 1003. Because everything sits in one switch, the compiler will reject duplicates. That helps, but it also means `MESSAGE_REFRESH_MAIN` and the other cases must not share a value with any menu tag or channel.

Along the way I'm renaming `m3u8Fide` to `m3u8File` and removing the stray double semicolons after the `setVisibility` calls. I'm also dropping the comment the subtraction no longer needs. The other users have to move to the shared names as well: MoreView's click listeners, ChannelView's type checks and music filters, and TopView's channel selection.

Nothing should behave differently, so a check should fix the constant values against the old literals. Every channel constant should map to 11 through 26 in tab order, and "all" should be 31. Beyond that, tapping each channel tab should open that channel with the right title. Each menu tab should open its view. Dropping all network should bring up the no-net dialog, and keeping mobile data without wifi should bring up the no-wifi dialog, with the settings screen getting the matching message in both cases. Resuming a history video should still play from its saved position.